The naming in AudioTrackCallback is misleading. The constructor parameter is called outputMediaAdapter even though it is stored as holder. The frame-count argument of onDataRequest is just called n. The local listener variables are called mediaPlayerListener although they hold a MultiPurposeListener. The names should match what the values actually are so the callback reads clearly, and its behaviour should stay exactly as it is.

The callback keeps a ConfigHelper in holder and reads an AudioOutput from holder.owner. In onDataRequest and onTearDown, if the given track equals the owner's audioTrack, it fetches the owner's listener. It calls stopPlayback when that listener is non-null and the owner is playing. None of that logic needs to change. Only the names obscure it. I'll rename the constructor parameter to holder, which means the assignment has to use this.holder = holder so the field isn't shadowed into a self-assignment. The second parameter of onDataRequest becomes sizeInFrames, which probably matches the platform's meaning for that callback. Both local listener variables become listener.

I'm only renaming, not restructuring. For example, I'm not pulling the repeated cast of holder.owner to AudioOutput into a helper, because that would go beyond a naming pass. The same kind of renaming is going on in related classes such as StreamLoadTask, SizeLimitedCache and QueuedActionRunnable, so this file fits that sweep. A test should pin down that the callback still stops playback only when the track matches, a listener is set and playing is true. The same test should confirm the constructor really stores the passed ConfigHelper in holder.